The photo editor misreports and mishandles saving. When a card or profile picture fails to write, for example because the card folder cannot be created, the app still behaves as if it saved. It shows the ad or opens the gallery, and Back skips the "not saved" prompt. The media scan points at a meaningless path, so new cards can be slow to appear in the gallery. The editor also crashes on phones whose carrier code is short or not a number, and when the opacity slider moves before any overlay is picked. A failed save should say so and stay unsaved.

Today the save button sets saveRequested to true before it calls saveImageFile or SavingCard. Both methods return void. Whatever happens inside them, the click handler goes on to show the Facebook interstitial or open the gallery. onBackPressed reads saveRequested and skips the not-saved dialog. SavingCard also says in a comment that its trailing media scan runs whether or not the file was written. A FileNotFoundException, for instance when a plain file already holds the folder's name and mkdir quietly fails, therefore ends as a gallery launch with nothing new in it, and Back then loses the user's work without a prompt.

I'll make both save methods return whether the file was written. Each IOException catch returns false, as do the FileNotFoundException and NumberFormatException catches in SavingCard. The handler assigns the result to saveRequested. I'd rather not add a second flag, because onBackPressed already keys off saveRequested and the meaning I want is "a card exists". When the save fails, the handler shows a short "Card could not be saved" toast and skips both the ad and the gallery branch. SavingCard's scan then runs only after a successful write. The profile picture file name changes to a .png extension, because the 400x400 circle mask needs transparency and the file is probably compressed as PNG. Whichever format the compress call uses needs a look so that name and content agree.

The scanning code is broken on its own. It builds paths from Environment.getExternalStorageState(), which returns a state string, not a directory. Some calls also still name a "Thanksgiving Photo Frame Editor" folder, and they pass ".jpg" where a MIME type array belongs. I'll point every scan and every MEDIA_SCANNER_SCAN_FILE broadcast at the Pictures public directory plus "Srilanka Independence Day", which is where SavingCard's doc says cards go. The broadcast data becomes Uri.fromFile, and the MIME types become null. The landing and category selection screens do the same broadcast, so they change too. The landing screen stops opening the gallery from its permission callback, because its interstitial dismissal already does that. The log lines still print the state string, which is harmless.

getCarrierCountry reads a system property reflectively and takes a prefix as the MCC. On a CDMA phone with no home operator, the value can be empty or too short, or it may not parse. That throws StringIndexOutOfBoundsException or NumberFormatException, and neither is caught, so the editor dies on open. Adding both to the existing multi-catch keeps the documented contract of returning null, and the doc comment should list those cases. I'll leave the lookup itself alone.

The opacity slider calls applyAlpha on originalBitmap, which is only set by addStickerFromIndex. Moving the slider first passes null. A null check that makes the slider do nothing until an overlay exists is the smallest honest fix. Separately, where the editor starts cartegory_selection_saudiarabia and returns, it should also finish. Otherwise Back from the category screen lands in a stale editor.

Tests should cover two things. The first is opening the editor on a CDMA phone with an empty SIM country and no operator, checking it still sizes the card (bitmapWidth 300 for that picture frame). The second is a save where a file occupies the card folder's name. That save must show no saved message and start no gallery, and Back must still raise the not-saved dialog. A quick check that the slider on a fresh editor doesn't throw would also be worth having.